The board operation accessors in the boardgame package implementation cast the result of `getEOperations().get(n)` to `EOperation`, even though the list is already typed. The compiler flags these casts as unnecessary. They add noise and warnings, so they should go, with behaviour unchanged.

Right now `getBoard__GetWinner`, `getBoard__NextTurn`, `getBoard__Play__Player_Piece_int` and `getBoard__GetPiece__int_int` each fetch an operation from `boardEClass.getEOperations()` by index 0 to 3 and cast it to `EOperation`. The cast matches the declared return type. The list `getEOperations()` returns is probably already generic over `EOperation`, which would make the cast redundant and is likely why it gets flagged as unnecessary. I'll confirm the list's element type before relying on it. I'm dropping the casts and keeping the same indices and return types, so the same objects come back.

An alternative would be to suppress the warning or regenerate the package class. Removing the casts is smaller and matches what the compiler asks for. The other accessors in the file probably deserve a look for the same pattern, but I'm only touching these four. No new test is needed beyond the code compiling and existing tests still resolving each operation by its index.